String constants in the app's UI code are decoded through several different helpers. This fragment uses `StringDecoder`, other screens use `TextResolver`, and some call `StringFogHelper.decrypt`. Because of this, the same job goes through three names and two method spellings, which makes the code harder to read, search and maintain. I want one helper with one method name used throughout, starting with the video selection screen and the related save and generate screens. The screen's behaviour must not change: the same permissions, business-type checks, tags and log messages should come out as before.

Today `VideoSelectFragment` gets every literal it needs from `StringDecoder.decode(a, b)`. That covers the `TAG`, the three `PERMISSIONS` arrays chosen by SDK level in the static block, the seven business-type comparisons that set `isLanguageSupported` in `initViews`, the permission names checked in `getPermissionState`, and the debug messages logged while paging through `currentFolder`. Other screens do the same job through `TextResolver.decode` or `StringFogHelper.decrypt`. Every call has the same two-argument shape, so the split is only in naming. Nothing about the helpers behaves differently.

The fix is to settle on one helper and one method. Judging by the neighbouring changes, `StringFogHelper.decode` is the target. `PhotoToolSaveActivity` moves from `decrypt` to `decode` on that class, and `PhotoStyleGenerateActivity` and `SimpleCommonSaveActivity` move onto it from `TextResolver` and `StringDecoder`. Choosing `StringFogHelper` means no new class is added; I'm standardising on one that is already imported across the code, and `decode` matches the verb most call sites already use.

I considered leaving `StringDecoder` as a thin delegate or alias. That would avoid touching this file, but it keeps the split alive and anyone reading the code would still meet several names. A straight rename at each call site is mechanical and leaves nothing behind, so I'm doing that. In this fragment that means swapping the import and replacing every `StringDecoder.decode` call. The arguments stay exactly as they are.

The risk is a change in meaning. The static initializer runs at class load, so `StringFogHelper.decode` has to return the same strings `StringDecoder.decode` did for the same inputs, or `PERMISSIONS` and `getPermissionState` would request or check the wrong permissions. I still need to confirm that the two implementations agree before relying on this. The `isLanguageSupported` chain is a negated `equals` on the decoded value, with `businessType` as the argument, so a null `businessType` stays harmless. If any decoded value differed, though, the help button's visibility would quietly change. The log calls only affect diagnostics, but I'll keep them identical anyway.

Outside this file, every remaining import of `StringDecoder` and `TextResolver`, and every call to `StringFogHelper.decrypt`, has to move as well, or the build will mix names again. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project before removing anything. This fragment's SDK-level permission logic has a counterpart in the save activity's permission checks, which test the SDK level at runtime rather than in a static block, and those need the same treatment.

For tests, the thing to pin down is that `StringFogHelper.decode` returns the same output as the helpers it replaces for the same input pairs. A test should also check that `PERMISSIONS` has three, two or one entries for `UPSIDE_DOWN_CAKE`, `TIRAMISU` and older SDKs respectively, and that `getPermissionState` still returns GRANTED or LIMITED under the same grant combinations. A check that `isLanguageSupported` comes out false for each excluded business type, and true otherwise, would catch any drift in the decoded comparisons.